The boolean parameter of `injectAudioDataBuffer` has unclear names: `flag` in the base engine and the async engine, and `path` in the debugger engine. It actually marks whether this audio chunk is the last frame. Readers and overriders need one consistent name that says what it means.

Today `injectAudioDataBuffer` in `J2V8Engine` clears the direct `audioDataBuffer` and copies in up to its capacity. It then calls `notifyBuffer` with a JSON payload whose `isLastFrame` field comes from a boolean named `flag`. `J2V8AsyncEngine` overrides it with the same `flag` name and posts to `v8Executor`. `J2V8DebuggerEngine` calls it `path`, which is misleading because it is not a path. The only real meaning of the value is the `isLastFrame` field in the payload, so I rename the parameter to `isLastFrame` everywhere.

This is a pure rename. The payload text, the copy bound and the threading stay the same. Kotlin warns when an override's parameter name differs from its parent, and named-argument callers bind to the name. So both overrides must change together, and any callers using named arguments probably need a look. A test only needs to confirm the notified JSON still carries the passed boolean as `isLastFrame`.